The data-binding implementation classes for our screens compare variable and field ids against hard-coded integers such as 75, 36, 45, 24, 60, 120 and 0. They do not use the constants generated for each bindable name. These numbers only stay right as long as the generated id table never shifts. Adding or removing a bindable property anywhere can renumber it, and then setVariable, notifyPropertyChanged and the field-change handlers silently miss their targets. I want every binding class to refer to ids by their bindable names, so that ids stay correct when new properties are introduced.

The manager home fragment binding has three pieces that depend on ids. setVariable routes 75, 36 and 45 to setOnRefresh, setData and setEvent, and anything else returns false. Each setter then calls notifyPropertyChanged with the matching number. The handler for changes on CustomListData maps field id 0 to dirty flag 0x1, and ten other numbers to single flags from 0x8 up to 0x1000. The ids are 120 and 70 for the calendar text, then 91, 90, 77, 76, 94, 93, 39 and 38 for the received, receivable, order, sales and delivered figures. None of these numbers is tied to a name in the code. Only comments and my reading of the flag masks connect 120 to year or 91 to receivedAmount.

The root problem is that these ids are positions in a generated table. They are not stable contracts. The BR class holds the real values, and any new bindable name can move them. If that happens, a setter notifies a listener for the wrong property, setVariable rejects a valid variable, and a year change stops refreshing the calendar text. Nothing fails at compile time, which makes this hard to catch.

I could add a local constant block in each class to name the numbers. That keeps the drift problem, though, and copies the table into many files. The account list, select customer and customer order list bindings already share 75, 24 and 60. Referencing BR.onRefresh, BR.data, BR.event, BR.year and the rest directly ties each check to the generated source of truth. BR._all replaces the literal 0 for whole-object changes. I import com.pellelin.furniture.BR in each file. The flag masks themselves stay exactly as they are, because only the ids change. The handler stays an if/else chain: BR fields may not be compile-time constants in every setup, and a switch needs them to be.

There are edge cases. fieldId 0 still has to mean the whole object and set 0x1, which every data mask includes, so I keep that branch first as BR._all. I have to match each number to the right name: 91 is receivedAmount and 90 is receivableAmount, 77 is orderCount and 76 is orderAmount. These pairs are easy to swap. The existing comment about 120 and 70 and mask 0x2019 should probably be reworded in terms of year and month, since the numbers will no longer appear in the code. Comments in the other classes that list numeric ids become stale and should be trimmed.

The same treatment applies to ActivityAccountListBindingImpl, ActivitySelectCustomerBindingImpl and ActivityCustomerOrderListBindingImpl, including their onChangeBar and onChangeIncluded checks. Other binding classes probably use literals too and still need a look. I also need to confirm that the generated BR actually contains every name I use, such as deliveredAmount and receivableAmount. If one is missing, the @Bindable annotation on the getter needs checking.

A test should set each variable through setVariable using its BR id, and check that it returns true and that the bound views update. It should also check that an unknown id returns false. On CustomListData, a test should fire notifyPropertyChanged for year, month and each amount and count, and assert that the matching text view refreshes. A notification with BR._all should refresh all of them.